Several API path builders produce wrong URLs. The all-assignees list puts literal "null" values for limit, ordering and search into the query when those params are absent. The issue-types path quietly drops the count argument when a count is requested. The equipment search throws when the building list is empty. Each path should contain only the arguments that actually apply, and none should crash.

In getAllAssigneesPath, the query is built from a fixed template: "?limit=$limitArg", then the building scope, then "&ordering=$sortArg&search=$searchArg", then the pagination suffix. When limit, sort or searchText is null, Kotlin writes "null" into the URL. I'll make getPagination the start of the query by passing separator = "?", so limit probably comes from pagination rather than a separate argument. I need to confirm getPagination accepts that parameter and includes limit. Ordering is only added when sort has an apiField. Search goes through getSearchArgument, which probably returns an empty string for blank text. I should check that it starts with "&". In the issue-types builder, the return value of appendQueryArguments(apiPath, "count=") is thrown away, so only mobile ever reaches the returned path. Returning the joined result with both count and the optional mobile argument fixes that. I still need to check that appendQueryArguments skips an empty-string argument when isMobile is false.

In the equipment search, buildingIds?.get(0) handles null but throws on an empty list. firstOrNull() passes null to getBuildingArgument instead, and that is presumably already handled for a null list. Tests should cover the following. The assignees path has no "null" text and a single "?" both with and without sort or search. The issue-types path keeps count, with and without mobile. The equipment search works with an empty buildingIds list.